In the expense list's load-more handlers, the else branches carry the note "不能整除" ("not evenly divisible"). That note probably no longer describes the if/else condition, and it misleads anyone reading the paging logic. The comments should match what the code actually decides.

In both response handlers of ExpendFragment, the if branch calls loadMoreFinish(false, true) and increments the static nowPage. The else branch calls loadMoreFinish(false, false) and carries the trailing note "不能整除". That note frames the branch as a divisibility outcome. The condition is probably a has-more decision instead. A sibling fragment's comment is also being reworded from "full-page check" to "has-more check", which supports this reading. The existing Chinese comment on the loadMoreFinish call already says the else branch means there is no more data, so the stale note adds nothing.

I'll drop the note instead of rewriting it, because it would only repeat the neighbouring comment. AllMoneyFragment has the same two else branches and gets the same cleanup. Behaviour stays exactly the same, since only comments change. Nothing needs a test beyond confirming the build still compiles.